Parameter null checks in the engine and UI helpers are called on kotlin.text.RegexKt, a regex utility class that has nothing to do with argument validation. These checks should go through Kotlin's standard intrinsics helper, so the code reads correctly and stays consistent across all helper files.

Right now mediaSourceFor in PlayerServiceMediaSourceForKt imports kotlin.text.RegexKt and calls RegexKt.checkNotNullParameter on the service receiver ("<this>") and on url ("url") before it builds the MediaItem and picks a MediaSource$Factory. The intent is clearly the standard non-null parameter check, and the type that owns that check is kotlin.jvm.internal.Intrinsics. Pointing at RegexKt is misleading, and it may not resolve cleanly either, so I still need to confirm that. I'm switching the import and both calls to Intrinsics and keeping the parameter names exactly as they are, since they appear in the exception message.

The same misattribution runs through many sibling helpers, including isHttpUrl, seekTo, pause, togglePlayback, load and accountErrorMessage. Each one gets the same one-for-one swap, and I'll grep for any remaining RegexKt.checkNotNullParameter. Nothing else in the logic changes. A test should pin that passing null for url raises the usual null-parameter exception naming "url", and that a valid http URL still takes the HTTP branch.